The shortest-path loop inside ActivityLifecycleMonitor is hard to follow because its working variables are called temp1 and temp2, which says nothing about their role. Rename them so a reader can see at once what each holds, while keeping behaviour and output exactly as they are.

This is a Dijkstra-style pass. For each of sizem rounds it scans for the unvisited vertex whose dist is smallest. temp2 holds that smallest distance found so far and is reset to infinity each round. temp1 holds the chosen vertex, refreshed through setCurrentNode and currentNode. That vertex is then marked in use and every j is relaxed from it. The names temp1 and temp2 hide all of this, so I'll call them nearest and nearestDistance. The setCurrentNode call is an odd way to assign k, and the comment says the first argument gets overwritten. I'm keeping that indirection instead of assigning nearest = k directly, because setCurrentNode may have side effects I haven't checked.

This is purely a rename inside the method, and both variables are local, so nothing else in the file or project should need to change. The comparisons, the loop bounds and the order of relax calls all stay the same. A test should feed a small fixed graph and check that the printed space-separated distances match the current output exactly, with no trailing newline.